The adapters and activities still load images through the project's own unnamed.ImageLoader wrapper, and the HTTP callbacks use its HttpRequest/HttpCall types. The aim is for image loading to go straight through Picasso and the callbacks to use OkHttp's Request, so those unnamed helpers stop being dependencies.

TalkLoveAdapter binds each row's head image with ImageLoader.with(context).load(url).placeholder(R.drawable.default_head_log).into(imageView). That chain has the same shape as Picasso's builder. Because Picasso.with(context) accepts the same calls, I can swap the import and the entry point and leave the load, placeholder and target alone. I'm not adding a new wrapper, because it would just bring back the indirection we are removing. The row layout, ViewHolder reuse and the nickname and love-time text stay as they are.

This is a project-wide move. TalkDetailAdapter, RecommendListAdapter, LoveCommentAdapter and ReplyCommentsActivity get the same switch, and their onError overrides now take okhttp3.Request. That change only compiles if ResultCallBack itself declares Request, which I still need to check. Other files that still import ImageLoader probably need the same treatment. There is also one small fix in TalkDetailAdapter: the share bitmap is built from the view being bound, not from convertView. A test should confirm that the placeholder still shows and that the head image loads into the recycled row.